Several field and variable names in the UI code no longer say what they hold, and that makes the code and the reflection-based UI tests harder to follow. In the decoder menu view, the clipboard hint is a JLabel but its field is named as if it were a text field. In the result views, the "Back" button that returns to the previous menu is named as if it decoded a new image, even in the encoder result. These fields should be named after what they are and what they do. Behaviour, labels and layout must stay exactly as they are now.

In MenuPanelView the field textFieldClipboardFile is declared as a JLabel and built from Localisation.get("ClipboardHint"). It sits in the layout next to the real text fields textFieldLocalFile and textFieldUrlFile, and it gets an MVCMouseListenerAdapter that calls onSelectClipboard. The name says "text field", so anyone reading the layout or writing a test expects an editable component. I am renaming it to labelClipboardFile. The type, the constructor argument, both layout groups (including the 25,25,25 sizing) and the mouse listener all stay as they are.

The same problem shows up in AbstractResultPanelView. The protected button decodeNewImage is labelled with Localisation.get("Back"), uses the go-previous icon and is wired to onBackToPreviousMenu. Because this base class also serves the encoder result, "decodeNewImage" is misleading there. backToPreviousMenu matches the listener method and sits well beside the existing backToMenu. I could have renamed the controller callback to match the old field instead. That would spread the wrong meaning further, so the field follows the callback. While I'm at it, two local names get the same treatment. In WorkerController, the per-pixel value is grayValue, but it is a foreground or background RGB, so it becomes rgb. In the common MenuController, the encoder branch builds the encoder MenuController but stores it in decoderMenuController, so it becomes encoderMenuController.

The tests find components by field name through reflection, using calls like get(object(VIEW), ...) and click(VIEW, ...). A rename that misses them compiles fine and only fails when the tests run. So DecoderTest must use "labelClipboardFile" for the clipboard mouse click, and both DecoderTest and ResultTest must click "backToPreviousMenu". The existing assertions already cover the behaviour that matters: the clipboard image is decoded after clicking the label, and going back keeps the earlier input and unregisters the result controller. Subclasses of AbstractResultPanelView may still refer to decodeNewImage, so I need to search for that before I finish.